RHTimerDTOSerializer does not build against kotlinx.serialization. Several of its imports point at packages the library does not have, such as `builtins`, `descriptors`, `encoding`, `app.codec`, `serialization` and `app.serialization.builtins`. It wraps its element serializers through a `BuiltinSerializers.nullable` call that does not exist. It also overrides a `reset()` method that `GeneratedSerializer` does not declare. The timer DTO cannot be serialized until this compiles against the real library API. The goal is for it to behave like the other DTO serializers being moved onto the same library, with all 18 elements keeping their nullable Boolean and Int types and their current order.

Today the serializer's structure is sound but its bindings are not. It describes 18 elements and builds a child serializer array of that length. Each slot holds a nullable wrapper around either the shared `BooleanSerializer` or the shared `IntSerializer` instance. Indices 2, 11, 12, 15 and 16 are Int and the rest are Boolean. The header comment says element i must line up in five places, so the index-to-type mapping is the thing I must not disturb. Two imports already resolve to real library classes, `UnknownFieldException` and `PluginGeneratedSerialDescriptor`, and they stay as they are.

The cause is that the remaining references do not match the library at all. `SerialDescriptor` lives in `kotlinx.serialization.descriptors`. `CompositeDecoder`, `CompositeEncoder`, `Decoder` and `Encoder` all live in `kotlinx.serialization.encoding`, and `KSerializer` sits at the package root. `BooleanSerializer`, `IntSerializer` and `GeneratedSerializer` are in `kotlinx.serialization.internal`. The `nullable` helper is a Kotlin extension property. From Java it is reached as the static `BuiltinSerializersKt.getNullable`, not as a `nullable` method on some `BuiltinSerializers` class. I am repointing each import and rewriting all 18 wrapper calls to that form. Their arguments stay exactly as they are, so no slot changes type.

Next is the `reset()` override. `GeneratedSerializer` has no such method, so the `@Override` cannot compile. What the interface does declare, besides `childSerializers`, is `typeParametersSerializers`, which returns a `KSerializer[]`. The DTO has no type parameters, so I return an empty array. I could have simply dropped `reset()` and relied on the interface's default. However, whether a Kotlin interface default is visible to a Java implementor depends on how the library was compiled. An explicit empty array is unambiguous, and it matches what the truck settings serializer is being given.

The other serializers moving over at the same time follow the same pattern. They switch to `GeneratedSerializer`, use `IntSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE`, and wrap with `BuiltinSerializersKt.getNullable`. Keeping this file consistent with them makes any later review of the group easier. I should still check the serialize and deserialize bodies in this class, because they now resolve `Encoder`, `Decoder` and the composite types from different packages. Their method names must match the library's, such as `beginStructure`, `decodeElementIndex` and the nullable element encode and decode calls. Any unknown index should still end in `UnknownFieldException`. The DTO's own constructor and field access probably need no change, but that is worth confirming.

Edge cases center on nullability and alignment. Every one of the 18 slots must remain a nullable wrapper. If one is accidentally left bare, a null field would be rejected when serializing. Because the 18 assignments are repetitive, a slot could easily be given the wrong element type, for example Int swapped for Boolean at index 11 or 17. I will compare each index against its type in the descriptor rather than trust the pattern. A decoded message missing some keys must also still honor the bitmask checks in the constructor.

A test should pin down several things. The descriptor should report 18 elements, and `childSerializers()` should return 18 entries whose descriptors all report `isNullable`. Slots 2, 11, 12, 15 and 16 should carry an Int descriptor and every other slot a Boolean descriptor. `typeParametersSerializers()` should return an empty array. Finally, a JSON round trip of an `RHTimerDTO` should come back equal, once with every field populated and once with every field null.